On the album detail screen, the artist link is wrong. The artist id is filled in with the album's own collection id, so anything that uses it to open the artist ends up pointing at the album. It should carry the id of the album's artist, and be empty when the album has no artist.

The activity also needs to follow the shared code it depends on, which has been renamed: the list paginator's package, the failure hook of the API callback, and the adapter's method for replacing its rows. Paging and error toasts should behave as they do today.

When the collection detail loads, the activity stores `colDetail.getArtist()` in `artist`. It then sets `artistId` from `colDetail.getColID()`, which is the album's own id. That is the cause of the bug. `artist` is already at hand, so the fix is to take the id from it. I convert it with `String.valueOf`, because `artistId` is a String and I am not counting on `getColID()` returning one. If `artist` is null, `artistId` becomes null instead of an id that looks valid but belongs to something else. I don't want to fall back to the album id. That fallback is exactly the wrong link I am removing, and a null makes the missing artist visible. Whatever reads `artistId`, probably the title bar or artist-navigation code, still needs a look to confirm it tolerates null.

The rest is alignment with shared code that is moving. `ListPaginator` now lives in `music.util`, so the import changes. The other library adapter already uses that package, together with `getPage` and `getPageCount`. The API callback's failure method is now `onFailure` rather than `onError`, as in `MusicCollectionLoader`. The override keeps its body: it returns early when `isFinishing()` and otherwise shows `e.getDesc()` as a long toast. The adapter's row replacement is now `setData` in place of `updateData`. I apply it at all three call sites: the initial fill and the two page-turn handlers.

I leave the paging logic alone. Pages stay at 10 items, and the page label still reads "current / total". When a page comes back empty, the forward handler steps `currentPage` back with a decrement, and the backward handler resets it to 1. Those branches depend on `getPage` returning null or an empty list past the ends. The moved paginator probably keeps that contract, but I should confirm it.

A test should open an album whose artist id differs from the album id and check that `artistId` equals the artist's id. It should also check that `artistId` is null for an album without an artist. A smaller check should page past both ends and confirm the counter and the rows. Finally, a failed load should still show the error toast unless the activity is finishing.